FullyDrawnReporter carries leftover noise from Kotlin-style code. In reportIfReady it makes a pointless second local alias of the reporter. It also assigns Unit.INSTANCE to unused locals inside synchronized blocks, which is why kotlin.Unit is imported at all. This clutter makes the locking logic harder to read. The class should read as plain Java and behave exactly as it does now.

Right now reportIfReady copies its parameter into fullyDrawnReporter2 and then does all its work through that copy under the lock. It clears reportPending, and when pendingCount is 0 and fullyDrawnReported is false it invokes reporter and then reportFullyDrawn. After that it assigns Unit.INSTANCE to a local that nothing reads. The synchronized block that runs each callback and then clears callbacks ends with the same dead Unit line. None of this affects behaviour. The alias points to the same object, and the Unit locals are never used. They are just noise that Kotlin-shaped code leaves behind.

I'll use fullyDrawnReporter directly, drop both Unit assignments, and then remove the kotlin.Unit import, since nothing else appears to need it. Function0 is still used for the reporter and callbacks, so that import stays. The lock object, the order of operations and the at-most-once guard through fullyDrawnReported all stay as they are. Existing tests should already cover this. They should check that reportIfReady invokes the reporter and runs the callbacks exactly once, only when pendingCount is zero, and always clears reportPending.